The package items of a pre-planned map area are typed as `LoadStatusFlow`, which comes from an unclear `unnamed` package and says nothing about the item type. Callers cannot tell that they get a list of portal items. The public signature should state that plainly, so callers can collect the items without casting.

Right now `getPackageItems()` lazily builds an `ObservableListFlow` over `corePreplannedMapArea.packageItems`, caches it in `_packageItems`, and returns it. The return type and the cache field are both declared as `LoadStatusFlow`, imported from `unnamed`. The name suggests a load-status stream, but the value is a flow over a list of portal items. I want the public type to say what it carries, so I'm changing both to `StateFlow<List<PortalItem>>` and importing `StateFlow` from kotlinx.coroutines. `PortalItem` is already imported. The lazy create-once-and-cache behaviour stays, so every reader still sees the same flow instance.

The same misuse of `LoadStatusFlow` probably appears in other wrappers too: `OfflineMapSyncTask.portalItems`, `UtilityNetworkDefinition.networkSources`, and `UtilityNetwork.loadStatus`, which becomes `StateFlow<LoadStatus>`. I'll fix those alongside this one. I still need to check that `ObservableListFlow` over the core list type-checks as `StateFlow<List<PortalItem>>`. A test should pin down that repeated calls return the same instance and that its value is a `List<PortalItem>`.